The `rememberViewModel` composable and `rememberViewModelManager` are public, but the view-model manager they rely on, and the methods they call on it, are internal. The build rejects a public inline function that reaches internal members, and a public function that returns an internal type. I want the manager usable from these public composables, with its caching and disposal behaviour unchanged, so screens can keep getting view models through `rememberViewModel`.

`ViewModelManager` keeps at most one `ViewModel` per `KClass` in a map guarded by `lock`. It also keeps a per-class list of `DisposalListener`s. `createOrGetViewModel(type, getInstance)` returns the instance together with a flag saying whether it was just created. The reified overload and `createViewModelInstance` resolve the instance from `diDirect`. The class and these three members are marked `internal`. `rememberViewModel` is a public inline reified function, and its body is inlined at call sites. It calls `createOrGetViewModel`, `createViewModelInstance`, `notifyViewModelDisposed`, `registerListener` and `unregisterListener` on the manager. Kotlin forbids a public inline function from touching non-public API. `rememberViewModelManager` also exposes the type as its return value, which an internal class cannot be.

`@PublishedApi internal` would cover the inlined calls, but the class itself appears in a public signature, so it has to be public anyway. I drop `internal` from the class and from the members. Nothing in the locking or caching logic changes. I still need to check that `DisposalListener`, `notifyViewModelDisposed` and `diDirect` are public as well, because the inlined body reaches them too. A test should confirm two things. The first call for a class reports it as newly created, and later calls return the same instance with the flag false. Registered listeners also fire when the owning composition disposes.